The edit-profile screen has three rough edges. If submitting the profile throws, the progress dialog stays on screen and the user is stuck. If no country list has loaded, validation carries on into the state, city and zip checks, which depend on a selected country. And saving the picked image can leave the output file stream open when the write fails. All three should fail cleanly.

The submit click handler catches any Exception and only logs it. By the time it throws, the progress dialog has probably already been shown, so the spinner is left up. I'll call Infrastructure.dismissProgressDialog() in that catch. isValid() runs every check without returning early so that all errors show in one pass. The country check reads getSelectedItemId() <= 0, which gives a toast but lets execution go on. The next checks use the selected country to decide whether state is required. When the spinner has no adapter data, getSelectedItem() is null, and those checks can probably fail or report misleading errors. Returning false right after the country check, only when getSelectedItem() is null, keeps the one-pass behaviour whenever a list exists. The country toast has already fired by then. I'll update the method's doc comment to describe this exception.

In getImageFile, the FileOutputStream is closed only on the success path. I'll wrap the write and flush in try/finally so close always runs, and leave the outer catch as it is. Try-with-resources would also work, but the explicit finally fits the surrounding style with minimal churn. Tests should check three things: the dialog is dismissed when submit throws; isValid() returns false with only the country toast when the spinner is empty; and with a loaded list, state, city and zip errors still appear together.